The act-editing steps have no end-to-end flow tests. Those steps are the crew and working-time details and the supply on/off step. Existing flow tests can click, type and wait for toasts, but they cannot check what actually landed in the app's database. They also cannot read a label's text, choose a row from an on-screen list by its caption, or return a finished screen's result to the screen that launched it. We want tests that exercise these screens as a user would and confirm the stored values. Then regressions in what the act saves get caught.

The shared base class for flow tests already offers helpers for opening screens, clicking, typing and waiting for the next started activity through Host.await. What it lacks is any way to look beneath the UI. The crew step writes rows to WorkOrderEmployees, and the on/off step writes status and operation IDs into RequisitionTasks. A test that only watches toasts cannot tell whether those writes happened. So I want a small dbValue helper. It runs a parameterised query through RepositoryHelper.executeCursor and returns the first column of the first row as a string, or null when nothing matches. Closing the cursor with try-with-resources keeps repeated assertions from leaking cursors.

The on/off tests also need three more helpers. The first is text, which reads a TextView by id, so labels like the substation name or the button captions can be asserted in one line. The second is pick, which finds a list row by its visible caption rather than by position. Position would break whenever the status list's order changes. I search each child with findViewsWithText, click the first match, let Host.await settle, and fail with an AssertionError naming the missing item. That failure is clearer than a null pointer. Matching by text also matches substrings, so a caption shared by two rows would hit the first one. That is acceptable here, but worth remembering.

The third is returnResult. Robolectric does not deliver a child's setResult back to the parent on its own. So I pass the child's intent, result code and result intent to the parent's shadow with receiveResult, wait for the main thread, and return Host.current(parent). The parent may have been recreated in the meantime. The new fragment tests should pin down the stored values, such as the crew counts for work order 7001 and the hours and days kept when leaving the step.